When Android kills the app in the background and later recreates the status list or one of the viewers, those screens come back with no mode and no app. The mode ("recent" or "saved") and the chosen WhatsApp app live only in memory, so the recreated screens either crash or show empty lists. They should return in the same mode, for the same app, showing the same files and the same selected file. Two smaller faults also need fixing. After a delete, the viewer stays open showing the wrong entry. The "Saved" message appears even when saving fails.

Right now `ViewStatus`, `ImageDownloadActivity` and `VideoDownlodActivity` all read their mode from the static `Head.getRecentOrSaved()`. They read the app from `WhichApp.getI()`, and their files from the static lists in `Head`. Those statics are set only when the user picks a button on the main screen. A process that Android recreates starts with the mode null, the index at its default and every list empty. So the viewers' click handler calls `equals` on null, and the list screen has nothing to draw. The activities' own saved state carries none of this.

I want each of the three screens to write the mode and the app index into its instance state. On create, each should put them back, then rescan the matching lists from disk: `scrapWhatsAppFiles` for recent, `scrapSavedFiles` for saved. Rescanning is better than serialising the file lists, because the files on disk are the source of truth anyway. I keep the save and restore logic in `Head`, next to the statics, rather than copying it into three activities. The restore must act only when the mode is null and a bundle exists. A plain rotation in a live process then doesn't rescan or overwrite state, and a first launch with a null bundle does nothing.

While in the viewers, I'll fix the click handler too. It shows the "Saved" or "Deleted" snackbar before doing the work, so "Saved" appears even if `saveAndRefreshFiles` throws. The snackbar should follow a successful save. After `deleteAndRefreshFiles`, the list has shifted, so `pos` names a different file or runs past the end. The viewer should close with `finish()`.

The tests need a helper that saves an activity's state through the instrumentation. It then wipes the mode, resets the index to 0 and clears the image list, mimicking a fresh process. The test should open the second file from the Business statuses folder, which is probably not index 0, so it also proves the index comes back. It should rebuild the viewer from that bundle and check that `pos` still maps to the same file. It should then rebuild `ViewStatus` from a saved bundle and check the "Download Status" title and two rows. The delete helper should also assert that the viewer is finishing.